The error-red tint on the "remove member" menu title in the channel member list adapter is resolved through an unclear internal helper from the Play services library, not a supported API. We want it resolved through a public, stable theme-color lookup, consistent with the other adapters and overlays.

The adapter first takes R.color.error600 as a fallback color. It then asks zadb.getColor to resolve the theme attribute R.attr.textErrorPrimary against the view holder's context, using that fallback. The result becomes a ForegroundColorSpan on the removeMemberItem title. The trouble is the dependency: zadb lives in an internal package of the gms library. Its name and contract are unclear and could change under us. The Material components library is already imported here for MaterialButton, and MaterialColors.getColor(context, attr, default) has the same three-argument shape. It returns the default when the attribute is not defined in the theme.

So I swap the call and replace the internal import with MaterialColors. The fallback color stays the same. The same substitution applies to the other adapters, pages and overlays that call zadb. Once nothing references zadb, that import can go everywhere. A test should check both paths: a theme that defines textErrorPrimary gives the themed color, and a theme that lacks it gives error600.